Code outside the period tracker activity cannot read or set its tab list, the previous-screen value, or the calendar type, because these are private. Collaborating code, probably tests or helpers, needs that access. Related activities (calendar history, free-gift chooser) need the same for some of their state.

Today `tabs`, `previousScreen` and `calendarType` in `DalnoLorActivity` are private, so only the activity itself can touch them. Other members, such as `fragmentsByKey` and `introItems`, are already public. The simplest fix that matches those is to drop the `private` modifier so each becomes a public Kotlin property with a getter and setter. I could add accessor methods, use `internal`, or mark them for tests only. But the class already exposes state as plain public properties, so I follow that instead of adding a new pattern. `selectedTabKey` stays private because nothing needs it from outside.

The defaults stay as they are. `calendarType` still starts as "My Calendar", the fallback when the intent has no calendar_type extra, and `previousScreen` still starts empty. Outside writes can now replace them, so callers should set them before `trackToolViewed` reads the value. I apply the same opening-up to `PeriodCalendarHistoryActivity` and `ChooseFreeGiftActivityNew`. In the history activity, `cycleLength` defaults to 5 and `periodLength` to 28. The names look swapped, but that is not this change's concern. A test should pin down that these properties are reachable from outside and that their defaults hold.